The merchant search screen's shop, news and dynamic tabs still load hot searches and share their history keywords through older, separate helpers. The new combined result list reads shared search state from somewhere else, so the tabs and that list can disagree. Each tab should load its hot searches and publish its history through the same shared search state the new list uses. Tab numbering and how history is built must not change.

In this news fragment, onCreate asks SearchRequestGate for hot searches with tab number 2; the shop and dynamic fragments use 1 and 3. loadHistory does nothing when HistoryNewsSearchHelper is empty. Otherwise it clears SearchCache's newsHistory and walks findAll() from the last row backwards, taking at most ten keywords into historyKeywords. It then copies them into that cache list. Shared state now has to live with the new search manager and the SearchResults holder, which the new MerchantSearchAdapter reads. While the fragments keep writing to SearchCache, the adapter sees stale or empty history. So I point the hot-search call at MerchantSearchManager.loadHotSearch, keeping the same tab numbers, and swap the cache list for the SearchResults field the adapter expects. News goes to dealResults, shop to shopResults, dynamic to articleResults.

I keep the history logic as it is. The clear-then-addAll pair should still leave the shared list equal to what the fragment shows. applyKeyword drops from private to package-private, not public. The item click listeners, such as NewsItemClickListener, probably need to call it from the same package, and nothing wider needs it. The other two fragments need the same edits, and any remaining SearchCache users still need a look. A test should check that each fragment requests hot searches with its own tab number. It should also check that with 15 rows the shared list holds indices 14 down to 5, and that with 3 rows it holds all three.